The item_trend binding class still refers to types and helpers with unclear names: a component type e_2, an includes type ViewDataBinding.i_2, and a text setter o0.a_2.a. None of these match the data binding library's public API. Because of that, the class cannot be built or wired into normal layout inflation alongside the other item and state layouts. It should use the library's standard types so the trending list inflates and shows item names as before.

Today ItemTrendBindingImpl takes an e_2 as its binding component in both constructors. Its sIncludes field is typed as ViewDataBinding.i_2. When the dirty flags intersect 0x5L, it pushes itemName into the name TextView through o0.a_2.a. I can't tell what those names are meant to be. They don't resolve to anything the data binding runtime exposes. So whatever constructs this class by layout id has to pass a DataBindingComponent it can't accept.

I'll retype the component parameter as DataBindingComponent and sIncludes as ViewDataBinding.IncludedLayouts. The text write becomes a call to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep thin classes under the odd names instead. But that leaves the binding off the standard signatures that layout-id lookup calls. I prefer the library adapter over a bare TextView.setText because the adapter probably skips the write when the text is unchanged. It should also handle a null itemName the same way the library does for generated bindings elsewhere.

The same retyping is needed in ItemSearchResultBindingImpl, LoadingStateBindingImpl, ItemSuggestionBindingImpl and SubtitleListItemBindingImpl. A mapper from layout id to each binding's constructor also needs to exist so DataBindingUtil can find them. The remaining binding classes that mapper constructs still need a look. A test should inflate item_trend through DataBindingUtil and assert it yields ItemTrendBindingImpl. It should then set an item and check the name text, and click the root to confirm the callback receives the item.